The circle avatar binding only exposes the root, the CircleImageView `avatar` and the `image` view. The layout now also carries a picture view, a delete button and a border view. Code using the binding cannot reach them without doing its own lookups by id. The binding should expose these three views as typed fields, and binding should fail clearly when any of them is missing. That way screens that show a removable picture with a border can use the binding directly.

Today `CircleAvatarBinding.bind` resolves `avatar` and `image` inside the `missingId` labeled block. If a lookup returns null it breaks out, and the code after the block throws a NullPointerException naming the resource of the last id tried. It then casts the root to FrameLayout and builds the binding from those two children. The layout has gained `ivPic`, `ivDelete` and `vBorder`, and nothing binds them yet, so callers would have to use findViewById themselves.

I follow the pattern already in the file. I add three public final fields, `ivPic` and `ivDelete` as ImageView and `vBorder` as a plain View, and pass them through the private constructor. In `bind`, each one gets its own `id` assignment, a `ViewBindings.findChildViewById` call and a null check that breaks to `missingId`. Then the NullPointerException reports the right resource name. The lookups need `com.weltatix.jike.R`, so that import goes in. I treat all three as required rather than nullable to match the existing fields. The trade-off is that any layout variant lacking them now throws on bind, so I still need to check that every layout bound this way defines all three ids. The other binding classes in this batch follow the same required-child style.

A test should inflate the layout and assert that the three new fields are non-null. It should also bind a root missing, say, `vBorder` and check that the exception message names that id.